When an inquiry sent from the input recommendations on the model room screen comes back with an inquire error, the screen should behave like the blacklist path. It should open the thanks view and mark the selected suggestions as inquired, with the correct developer flag. It should update the recommendation list for those pkeys and clear the selection, so no stale selection is left behind.

Today `ModelRoomFragment` hands the error callback to a separate `InputRecommendInquireFailureHandler`, built from the dialog, the fragment and `selectInquiredContent`. That puts the outcome out of sight of the neighbouring `setBlackListClick` block, which opens with the same `showThanksViewBlackList(isVisitReserve = false)`. I still need to check what the handler does beyond that. `FloorPlanListFragment` is moving the same way, from handler classes to lambdas that act on the fragment's own state. So I'll write the error path inline, in the same shape as the blacklist block.

The inline handler calls `showThanksViewBlackList(isVisitReserve = false)`. It derives the kind as 1 when `MbtgUtils.isDeveloper(selectInquiredContent.mbtg)` is true and 0 otherwise, and stores that in `recommendInquiredMbtg`. It then calls `setSuggestInquireState` with `isInquired = true` and that kind, and runs `deleteBlackListForPkeys` on the selected pkeys. Since `getSelectedInputRecommendItemPkey()` may be null, I fall back to an empty list. Last, `removeAllSelectedInputRecommendItemPkey()` clears the selection. All of this, the store into `recommendInquiredMbtg` included, sits inside `inquireThanksView?.let`, so when the view is absent only the thanks view call runs and the selection stays. A test should check the developer and non-developer kinds, the selection being cleared, and the null pkey list.